The Author DAO only knows the remote/cluster value objects. The newer generic service layer for taxon authors works with AuthorFullVO and AuthorNaturalId. It has no way to ask the DAO for those objects, or to turn them back into entities, so an author service built on that layer cannot be written against the DAO interface. Some callers also hold author ids as Long, while the DAO only takes Integer. I want the DAO contract to support both value-object families, the natural-id lookups and the Long-id variants. That way the generic author service can add, update, remove and find authors.

Today the AuthorDao interface stops after the two search overloads. Its conversions and transform codes cover the remote and cluster value objects. The base class switch, for example, has a case 3 that calls toClusterAuthor, and both code 0 and any unknown code return the entity unchanged. Nothing converts to or from AuthorFullVO or AuthorNaturalId. A service that receives an AuthorFullVO and wants an Author entity has no contract to call, and neither does one that wants an AuthorFullVO array back from a finder.

I want to extend the interface rather than have the service map fields by hand. The DAO already owns every other entity/VO mapping and the transform-code dispatch, so the new family belongs beside the existing ones. I will add two transform codes, TRANSFORM_AUTHORFULLVO as 4 and TRANSFORM_AUTHORNATURALID as 5, continuing after 3. AuthorDaoBase's switch in transformEntity and transformEntities then has to gain cases 4 and 5. Without them, those codes would silently fall into the default branch and return raw entities. For the full VO I declare a single-entity converter, a copy-into-target overload, an array converter and authorFullVOToEntity. For the natural id I declare toAuthorNaturalId, authorNaturalIdToEntity and findAuthorByLocalNaturalId.

The Long overloads are the delicate part. findAuthorById(Long), findAuthorById(int, Long), findAuthorByNaturalId(int, Long) and remove(Long) sit next to the Integer versions. Callers passing null literals or boxed values may now hit ambiguous overloads, so I need to check call sites. The Long variants probably narrow to Integer, and how out-of-range values are handled needs a decision in the implementation. In the base class, toAuthorFullVO copies id, name, location, comments and both dates, and sets idHarmonie from the entity id. Status is not copied there, and the service resolves it from the VO's status code, so the implementation class may still need to fill the status code in. The array converter returns null for a null collection, and the transformer also accepts Object[] rows from projection queries.

Beyond the base class, AuthorDaoImpl must supply whatever abstract handlers this implies, and the generic AuthorFullServiceImpl consumes the new methods. Tests should pin down several things. Transform codes 4 and 5 must yield AuthorFullVO and AuthorNaturalId instances for both single entities and collections. toAuthorFullVOArray must return null for null input. A round trip through authorFullVOToEntity must keep the fields. The Long finders must return the same entity as the Integer ones, and findAuthorByLocalNaturalId must return null for an unknown id.